When a guide thumbnail is missing locally, the "my guide" menu screen builds its download link from mainTravelItem's content codes. Nothing in this adapter or its constructor sets that item. As a result the download can fail or fetch the wrong guide's image. Missing thumbnails should download from the content code of the guide the user currently has selected.

In MenuScreenMyGuideAdapter, the fallback path runs when tn_<image>.jpg cannot be read. It builds the link from mainTravelItem.getContentcodes()[0]. The class never assigns mainTravelItem, so something outside has to set it before any download happens. If nothing has, the lookup probably throws, or it picks up a content code that no longer matches the current guide. The app already stores the current content code as a property under TTG_App.PROP_CONTENTCODE. Reading it with TTG_App.loadProp(getContext(), …) needs nothing from callers. I prefer that to keeping mainTravelItem and making sure every caller fills it in.

The same fallback in the user-image and tour adapters has the same problem, so they get the same fix. A test should check that with no local thumbnail, the requested link contains the stored content code followed by /all/tn_<image>.jpg. It should also check that this works without mainTravelItem ever being set. It is still worth a look at what loadProp returns when no content code has been saved yet.